The identity-verification screen's alert popups each force their empty click callback through a cast to a nested listener type of the dialog helper. That is noisy and ties this screen to the helper's internal type layout, which is changing elsewhere. The ID-card scan result is also checked against a hard-coded "front" string instead of the OCR SDK's own side value. I want these calls cleaned up with no change in behaviour: same messages, button text and dismiss flag, and front scans still handled the same way.

Every HSelector.alert call here, whether for an existing signing at another org, cross-signing not supported, or the service not being open, passes an empty no-argument lambda cast to HSelector.TransparentDialogListener.onClick, along with the "好的" button text and false as the last argument. The cast adds nothing when alert has a single parameter type for that slot, and it breaks as soon as the listener type moves or gets a different name, which the related changes to the helper probably do. So I drop the casts and let the lambda be target-typed by whatever alert declares. The one risk is overloads. If HSelector.alert has two overloads whose fourth parameter is a different zero-argument functional interface, the bare lambda becomes ambiguous and will not compile. I still need to check the helper's overload set before removing the casts.

In the OCR callback, a non-null result is split on whether idCardSide equals "front", and the front branch builds the watermarked, scaled cardZheng bitmap. I compare against IDCardParams.ID_CARD_SIDE_FRONT instead of the literal so the check uses the same value the recognition request is set up with. This only keeps behaviour the same if that constant's value is what idCardSide actually holds. I should confirm where idCardSide is assigned, and ideally assign it from the same constant.

No logic changes, so tests should pin down that behaviour is unchanged. Each alert still shows its message with "好的" and still does nothing on click. Returning early when is_sign equals "1" still happens. A front-side scan still fills cardZheng, and a null result still changes no fields.